The typography object reached through LocalTypography exposes its text styles as properties with PascalCase names such as TextStyleHeadDisplay2, TextStyleContent2, TextStyleComment1 and TextStyleHeadInfo. In Kotlin, property names are expected to be lowerCamelCase. These names look like types at every call site and trip the style checks. The styles should be reachable under lowerCamelCase names, with every composable that uses them updated: the file info panel, category items, audio player pieces, dialogs and form fields. Nothing should change visually. Each text should keep exactly the style it has now.

The file info composable builds a series of label/value rows: type, size, an optional contents row for type 1, readable and writable flags from remoteDir, last modified, and a path row with a trailing TfButton. Every label Text uses LocalTypography.current.TextStyleHeadDisplay2 and every value Text uses LocalTypography.current.TextStyleContent2, along with LocalColors.current.font1 and, for values, a start padding of 8.dp and ellipsis overflow. The layout is fine. The only issue is that the style accessors have capitalised names, which read like classes or constructors rather than properties.

The root of this lives in the typography holder that LocalTypography provides, so the fix has to start there. I will rename its properties to textStyleHeadDisplay1/2/3, textStyleContent1/2, textStyleComment1, textStyleHeadInfo and whatever other members follow the same pattern. I still need to open that class and check the full list. I want plain renames, not deprecated aliases that keep the old names alive. Aliases would leave two spellings for the same style and invite new code to keep using the wrong one. The call sites also seem fully internal to the app, so there is probably no outside consumer to protect.

In this file the edit is mechanical. Each TextStyleHeadDisplay2 becomes textStyleHeadDisplay2 and each TextStyleContent2 becomes textStyleContent2, across the type, size, contents, readable, writable, last-modified and path rows. I will not touch the surrounding logic: the type-1 gate on the contents row, the contains("r", false) and contains("w") checks on remoteDir, the weight(1f) on the path value, and the button padding all stay as they are. Mixing behavioural tweaks into a rename would make review harder.

Every other consumer must move in the same step, or the build breaks. CategoryItem picks between textStyleHeadInfo and textStyleHeadDisplay1, and between textStyleHeadDisplay2 and textStyleHeadDisplay3, depending on isSelected. The mapping in each branch must be kept exactly. The audio header uses the head-display-2 and content styles, and the duration row, player controls and list item use the content and comment styles. NetworkHostItem, RequiredField, TfRadioButton, both TfAlertDialog overloads and TfEditField's placeholder need the same treatment. I will search the project for any remaining "TextStyle" accessor on LocalTypography, including previews and any theme setup that builds the typography instance with named arguments. Those named arguments would need renaming too.

One edge case is a local variable or parameter elsewhere that already uses one of the new lowerCamelCase names, which could shadow the property after the rename. Qualified access through LocalTypography.current avoids that at these call sites, but any unqualified use inside the typography class itself deserves a look. Another is string-based references, such as reflection or serialized theme definitions. Those are unlikely in Compose typography, but a quick search costs little.

Since the rename should not change behaviour, compilation is the main check. Beyond that, a screenshot or Compose UI test of the file info panel and of CategoryItem in both selected states should confirm each text resolves to the same TextStyle as before. For example, a test can assert that the label style equals the typography's head-display-2 style and the value style equals content-2. The static lint for property naming should then pass on the typography class.